When the server reports that a survey response has been deleted, the app does not remove the matching local reference response. The stale respondent and its answers stay on the device and keep showing up as reference data. The deleted response, together with all of its answers, should be removed locally. Reference data on the device then matches the server after a deleted-responses sync.

Right now the GET_DELETED_RESPONSES branch of MainActivityFirstPresenter reads each UUID from "data" and passes it to db.deleteQuestion. The comment there says so too. That call works on questions, not on reference responses keyed by a UUID, so the reference_respondents row whose response_id_string matches survives. Its reference_question_responses rows survive too. The UUID simply targets the wrong table.

I'll add a Database method that deletes by response_id_string and call it from the presenter instead. The answers have to go first, because once the respondent row is gone nothing ties them to the UUID. The answer table is linked to a respondent by respondent_id, respondent_context and survey_id together. So I delete answers with an EXISTS subquery that matches on all three, then delete the respondents. Matching on respondent_id alone could remove answers belonging to another context or survey. If no respondent carries the UUID, both deletes should affect nothing. The test saves one reference response through saveReferenceResponses and calls onSuccess with request code 104 and that UUID. It then checks that getReferenceRespondent returns null and that the survey's reference answers are empty.